The type of each selected item to send is written as a bare number from 0 to 4: apps, images, music, videos and other files. The dialog that lists selected items, the file-chooser screen and the dispatch that refreshes the right adapter all repeat these numbers by hand. Reading the code means remembering what each digit stands for, and a mismatch between the code that sets a type and the code that switches on it would quietly update the wrong adapter. The five kinds should have named, shared values, with no change in which items go where.

Right now `getData` in this dialog builds one `SendFileItem` per entry in `GlobalVariable.sendAppList`, `sendImgList`, `sendMucList`, `sendVideoList` and `sendOthList`. It passes 0, 1, 2, 3 or 4 to `setFile_type` and sets `position` to the index within that item's own source list. `changeList` then switches on `getFile_type()` with `case 0` through `case 4`. Each case looks up the matching adapter in `GlobalVariable.sendAdapter` under the keys "APPS", "IMAGES", "MUSICS" and "VIDEOS". The other-files case instead works from the file path. `ChooseFileActivity` has its own copy of the same five loops and the same literals.

The problem is not a wrong value but an unnamed one. The link between a number and a kind of file lives only in a doc comment and in the reader's head. The same five numbers are written in at least two producers and one consumer. If someone reorders a loop or adds a kind in one place, nothing catches it. A music item could be handed to the images branch and passed to `ImageAdapter` with the wrong id, which would quietly update the wrong adapter far from the real mistake.

I will put five `static final int` constants on `SendFileItem` itself: `APPS`, `IMAGES`, `MUSICS`, `VIDEOS` and `OTHERS`. Every setter call and case label will use them. The names follow the adapter keys the switch already uses, so the `case SendFileItem.MUSICS` branch visibly reads the "MUSICS" adapter. I am not using an enum, though it is the obvious alternative. It would change the type of `file_type` and its getter and setter. It would ripple into every caller and into anything that stores or passes the value as an int. Plain int constants are compile-time constants, so they work directly as switch labels, and the compiler rejects a duplicate label. That is an improvement on literals without widening the change.

The values should stay 0 through 4 in the current order. I do not know for certain that nothing outside these classes depends on the raw numbers. Another screen, an adapter, or whatever transfers the items might compare against literals or send them on, so keeping the numbers identical means behaviour cannot shift. The doc comment above `getData` describes the order as "0 to 4". It becomes "APPS to OTHERS", and it keeps the note that `changeList` switches on the same codes.

Besides this file, `ChooseFileActivity` gets the same replacement in its five loops, and `SendFileItem` gains the constants. Other code probably reads `getFile_type()` as well, perhaps a list adapter that picks an icon or the sending code, and it still needs a look for leftover `== 0`-style comparisons. A partial swap would be worse than none, because readers would assume the literals are gone. I will search the project for `setFile_type(` and `getFile_type()` and convert every hit.

A test should pin down two things. First, the constants keep the values 0 to 4 in the order apps, images, music, videos, other files. Second, items built by `getData` and by `ChooseFileActivity` carry the constant that matches their source list, with `position` still equal to the index in that list. A test of `changeList` should check that an item of each type reaches the adapter stored under the matching key, and that an other-files item takes the path-based branch.